There is no coverage for deleting one of my own messages from its details screen. The flow runs from opening my message from the home list, long-pressing its text and confirming. What I want pinned down is that the message is gone from the server and that home comes back with a refresh request. The list should then show only the remaining message, so a stale row can't linger unnoticed.

The existing tests in MyMessageTest cover things like the circle-message toast and confirm that no report reaches the server. Nothing walks the delete path end to end. As I understand the app, a long press on message_text in MessageDetailsActivity offers deletion of your own message. Confirming it should delete on the server and start HomeActivity with a "REFRESH" extra. I'd rather pin this at the activity level than unit-test the delete call alone. The bug users notice is a stale list, and that only shows up through the hand-off back to home.

The setup is a signed-in user with one message and a second user with another at the same LAT/LNG, so home shows two rows. I click position 1 and assert the started details intent carries my message_id. That guards against the row order silently putting the other user's message there. Then I long-press, hit the dialog's positive button, and check that the next started intent is HomeActivity with REFRESH true. I also check that server.messages no longer holds my id. Finally I start home with that intent and wait for exactly one row. That proves the refresh really reloads, and that the other user's message survives. The existing helpers should be enough, so nothing else needs changing.